UpgradeClient leaks resources in two cases. If binding fails, the server-side selector stays open even though the server socket gets closed. If the client is closed while an accept is in progress, the newly accepted connection can outlive the close. Both should be cleaned up reliably.

In the bind path, the finally block only closes `_serverSocket` when `throwing` is still set, so `_serverSelector` is left open after a failed bind. I want both closed, and the selector should close even if closing the socket throws. Nesting try/finally inside the `if (throwing)` does that, though an exception from either close replaces the original exception. Probably the selector was opened before the point of failure. I should check that calling close on it is harmless if it is not yet registered.

In the accept path, `doAccept(timeoutMillis)` can block, and the client may be closed concurrently during that wait. Today the result goes straight into `_socket`, so a close that already ran misses it and the connection is leaked. I'll hold the accepted channel in a local and then, under `_stateLock`, check for `State.CLOSED`. If closed, I close the channel and throw `IllegalStateException`. Otherwise I publish it to `_socket`. Doing the check and the assignment under the same lock as close means close either sees the socket or the accept sees CLOSED. Whether close actually takes `_stateLock` when it reads `_socket` still needs a look.

Tests should cover two things. First, a close racing with a pending accept leaves no open socket and the accept throws. Second, a failed bind leaves the selector closed.